The explore-tab test for adding a friend by QR code feeds a scan result straight into the fragment's result handler. It never taps the scan entry or opens the scanner. So it doesn't check the path a user actually takes, and it would still pass if the scan button were broken. The test should go through the real tap and scanner launch before delivering the scanned code.

Right now the test fetches the stranger's QR code through `link.request` on `ROUTER_MYINFO`. It then calls `explore.onActivityResult(2000, RESULT_OK, ...)` with a `codedContent` extra of "addFriend:" plus the code, and waits for `FriendDetailActivity`. That skips the UI entirely. Nothing shows that `ll_qe_code` is wired up or that it launches the scanner, so the test only covers result parsing and navigation.

I'll click `R.id.ll_qe_code` on the tab and use `app.until` to wait for `app.host.started` to contain `CustomCaptureActivity`. That class needs an import. I won't drive the camera; that isn't practical, so I'll still hand the result back through `onActivityResult` with request code 2000, which stands for what the scanner read. Before doing so I'll advance the host clock by a second with `app.host.run(1000)`. The fragment probably ignores repeat taps within a second, and a result arriving instantly could be treated as one of them. It's worth confirming that guard exists. The test should pin down that tapping starts the scanner and that the decoded "addFriend:" payload opens the stranger's detail page with the matching `userId`.